The forum list content block casts its section-click handler to the generic Function2 type, which does not match the callback type the list builder actually receives. The handler should be typed as the specific callback interface so the forum list builds and behaves correctly.

Inside the composable lambda, the code pulls the click handler out of `first` and casts it to Function2 as `onSectionClick`. That value is passed to `composer.changed` to work out `contentChanged1`, and is probably handed on to the list builder together with `viewModel`. If the object in `first` is an `n6.d_2` rather than a Function2, the cast may fail at runtime. It also leaves the handler typed more loosely than whatever takes it later, which likely needs `n6.d_2`.

I'm changing the cast to `n6.d_2`. I'm keeping the rest as is: `composer.changed(onSectionClick)` accepts any object, so change tracking for recomposition behaves the same. Widening the consumer to accept Function2 would touch more code than retyping this one local. I still need to check that every caller putting a value in `first` passes an `n6.d_2`. A test should render the forum list and tap a section, confirming there is no ClassCastException and the handler fires.